The messages tests only cover reading the inbox and threads. Writing a new message has no coverage at all. That flow has several steps: the compose button, picking a category, contact details filled in from the profile, sending from the menu, and the e-mail/phone pickers that can add a new address to the profile. A break in any of these would go unnoticed. I want tests that drive the compose screen the way a driver does. They should check that a sent message shows up at the top of the inbox and reaches the server with the right routing and contact details. They should also check that a newly added e-mail address is saved to the profile.

Today the messages test class signs in, opens the inbox and walks into threads. Its helper for coming back to the inbox only waits until `MessageThreadFragment` is gone and `MessagesFragment` is resumed, and then until the list has rows. Nothing exercises `MessagesComposeFragment` or `MessagesComposeContactFragment`, so composing has no tests. Once I send from the compose screen, that helper is not strict enough. The compose fragment could still be attached while the inbox reports resumed. So I extend its condition to also require that no `MessagesComposeFragment` is found.

I drive everything through real clicks rather than pushing fragments by hand with `FragmentUtils`. The payroll test is moving the same way, entering the seeded PIN instead of pushing `PayRollFragment` directly. A shortcut would skip the exact wiring I want to pin down: the inbox's `R.id.compose` button, the category row opening a picker dialog, and the send action. The category picker is an `AlertDialog` backed by a list. I fetch it through `ShadowDialog.getLatestDialog()` and click the item whose `MessagePoc.getDescription()` matches the wanted category. Matching by description avoids depending on list order. Sending goes through `shadowOf(main).clickMenuItem` with the compose send menu id, because the send control is a menu item rather than a view.

The first test composes to "Fleet Manager". It waits until the e-mail field is filled, because the contact details arrive from the profile asynchronously. It then checks the category, e-mail and phone shown. The phone text gets trimmed, since its rendering may carry padding. After sending and returning, it waits for the inbox to reach four rows. That is probably the seed's threads plus the new one. It then checks that the top row shows the category and subject. It also checks the server side through the test endpoint's record of the thread, looked up by driver ID and subject. Routing type should be 1, and the body should start with the typed text and carry the e-mail and phone lines. I match the body with a dotall regex so line breaks and extra wording around the contact lines don't make the test brittle.

The second test covers the contact picker. Opening the phone picker should list both profile numbers with their labels, plus an "Add a phone number" row. Tapping the second number should pop back to the compose screen and show it without the "+1 " prefix. Then I open the e-mail picker, type a new address into the add row's `et_value`, press the picker's button and confirm the dialog's `save_button`. The compose screen should show the new address. To prove the address was saved through the profile PATCH and not just held in memory, I reopen the picker. It should now list both addresses, followed by the add row.

Several things outside this class still need a look. The fake message endpoint has to record sent threads so they can be looked up by driver and subject, and it has to accept the profile PATCH. The driver1 seed has to hold exactly those e-mails and phones. The picker's list adapter also needs to return `MessagePoc` items for my cast to hold.

One small wrinkle: the compose helper calls `openInbox` only to navigate, and the list it returns goes unused. That is acceptable, since the call is still needed to reach the inbox.